The test-only Random stub in the day-dream view tests always makes every chance succeed. This means the cell fade test can't show fade, hold and flash behaviour without random events getting in the way. Tests need to be able to make chances fail as well as succeed, so the cell lifecycle can be checked deterministically.

The Fixed stub subclasses Random. Its nextFloat always returns 0f, so every probability check in the view passes, and its index picks are pick modulo the bound. That works for tests that want events to fire. cellsFadeHoldFlashAndLeaveResidue wants the opposite: it sets a cell's brightness, calls fade, and expects a clean fade, hold, flash and residue sequence. Any chance-driven change during that sequence would pollute the result. With nextFloat pinned to 0 there is no way to turn those chances off.

I'd rather not add a second stub class. Instead I'm giving Fixed a roll field that nextFloat returns, and I'm updating the doc comment. Left at its default of 0, roll behaves exactly as before, so existing tests are unaffected. The fade test sets fixed().roll = 1f. Assuming the view compares the roll with a strict less-than against probabilities of at most 1, which I should verify, a roll of 1 never succeeds.